The codebase has redundant casts, mostly (View) wrapped around findViewById calls and some on values that already have the target type. They trigger lint warnings and clutter the view-binding code. Remove the unnecessary casts everywhere without changing behavior.

In ViewHolderLS, smokingViewDivider and alcoholViewDivider are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T extending View with newer SDKs, so this cast does nothing except raise a "redundant cast" inspection. The same pattern repeats across fragments, activities and adapters. It includes holder fields such as top_bar_view, and a few non-view spots like the (Date) casts on startDate and endDate in the medications message, and a (DocumentsModel) cast on getGroup, which probably already returns that type.

I am only dropping casts to View or to a type the expression already has. The narrowing casts like (TextView) or (LinearLayout) stay as they are, because they still matter at older compile SDKs. The fields are typed View, so assignment compiles unchanged and runtime behavior is identical. There is nothing new to test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are what confirm the cleanup.